On the Me tab's language setting, picking Chinese shows a loading window before the main screen reopens. A back press can dismiss that window partway through, leaving the switch looking unfinished. The window should stay up until the main screen opens.

In LoadingDialogUtils, showLoadingDialog calls setCancelable(cancleable) and then always calls setCanceledOnTouchOutside(true). On Android's Dialog, turning cancel-on-touch-outside on also makes the dialog cancelable again. That silently undoes a false cancelable flag, so back and outside taps can close a window that was meant to block. The language switch probably asks for a non-cancelable dialog, so this explains the bug. The fix is to pass the same cancelable flag to setCanceledOnTouchOutside. I could instead just reorder the two calls. But passing one flag makes the window's intent read plainly from one value, and the outcome does not depend on call order.

Callers that pass true keep outside-tap cancelling as before. Callers that pass false now lose it, and I still need to check that none of them rely on it. The javadoc on the public setCanceledOnTouchOutside says the next show resets the flag to true, so it needs updating. In SettingsTest, after choosing Chinese, I press back and assert that ShadowDialog's latest dialog is still showing. Then, after the existing wait, the test checks that MainActivity is on top and shows "我的".